In the code that saves a location search to history, the raw list of address entities built from the search results is named `list`, which says nothing about what it holds. It should read as the collection of entities stored in the saved search. That makes the save path easier to follow and keep up.

When a search comes back, this method builds a `SearchAddress` keyed on the normalized search text. It turns each result into an entity with coordinates, and entries that throw are skipped. The entities are collected in a raw `List` called `list`, assigned to `searchAddress.results`, and handed to `saveAddressSearched`. The generic name hides that this is the set of entities being persisted. `MyLocationActivity` has the same habit with its preserved adapter selection, so I'm renaming both to say what they hold. Here the name is `entities`; there it is `selected`.

This is a rename only. The loop, the skipping on exceptions, the assignment to `results` and the save call all stay the same. I'm leaving the raw types and the broad catch alone, since changing those would be a separate change. The variable is local, so no other code refers to it. Checking this means confirming the project still compiles and that a saved search still holds the same entries.